Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("code") and readers cannot tell at a glance what the annotation does. The annotation should appear under its real name everywhere, with identical JSON field mapping, so the models are readable and consistent.

The Error data class imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five fields (action, code, helpUrl, message, status) with @b_2 and the JSON key. The alias changes nothing at runtime, because Gson sees the same annotation type. It only hides the meaning. Sibling models such as ErrorDetails, Metadata, Mvpd, PreAuthDecision and BeaconResponse use the same alias, so I am dropping it everywhere rather than fixing one file. I am keeping the key strings exactly as they are, since any change there would break parsing. In files that also alias kotlinx.serialization.Serializable as g_2, that separate alias is out of scope here and I am leaving it alone.

Field order, types, nullability and @Keep stay as they are. A round-trip test that parses a sample JSON object into Error and checks each field would confirm the mapping did not change. The same check is worth running on a couple of the sibling models.